On the forgot-password screen, asking for a code for a number the server refuses does not leave the countdown in a usable state. The refusal should stop the countdown and let the user try again. A later request for a valid number should count down normally, so the user can recover from a typo.

Tapping btn_send_vertify_code in ForgetPwdActivity probably starts the countdown shown in tv_count_down as soon as the request goes out. When the server refuses the number and the "该手机号未注册" toast appears, nothing seems to stop or reset that countdown. The likely causes are a timer that keeps running, or a "counting" flag and timer object left in a state where the next start never ticks and the label stays at "(60)". The failure path needs to cancel the timer and restore the button and label. Each new request then needs a fresh countdown rather than a resume of the cancelled one. The cancel-then-restart order is the edge case that matters.

I'll extend the existing reset flow in AccountTest. It will send a code to an unregistered number and wait for the refusal toast. Then it will send one to the real mobile and wait for the server to record a code. Finally it will wait until tv_count_down shows something other than "(60)", which proves the second countdown actually ticks. The rest of the flow is unchanged.